On the live room product detail screen, the list can get stuck. When a product request returns an unsuccessful result, or a page load fails on the network, the pull-to-refresh and load-more indicators keep spinning. After a product is deleted, the list reloads through the wrong path, so the list data and paging drift apart. The indicators should always stop, and paging should stay consistent.

In LiveRoomDetail's callback, the success path ends the loading state only inside the branch that handles a good result. When the response is not successful there is no else branch, so neither onLoadMoreComplete nor ptrMain.refreshComplete runs. The selected-products callback that fills SelectedmData has the same gap, so I add the same else branch there. In onFailure, only RestClient.processNetworkError and ptrMain.refreshComplete are called, so load-more never finishes. page_num is probably advanced before a load-more request, so a failed load-more leaves the counter one page ahead. I decrement it when !isRefresh and call onLoadMoreComplete as well.

The delete handler removes the row from mData and then calls LiveRoomDetail2(true). That function appears to feed the other list, not mData, so I switch it to LiveRoomDetail(true, false), which refreshes mData from page 1 and resets paging. I should check what the second argument controls. Tests should cover three cases. A failed response must stop both indicators. A network failure during load-more must restore page_num. After a delete, the list must be reloaded from the first page.